In the search result screen, the names used for the header controls don't match what those controls do. The icon bound to R.id.ke behaves as a back button and closes the screen, but it is called a search icon. The text bound to R.id.kg reopens the search page with the current keyword, yet it is treated as a "cancel" action everywhere. The same mismatch exists in the web view screen, whose back icon handler is called "retry". This confuses anyone reading or extending these screens. The names should describe what each control actually does, with no change in behaviour.

Right now SearchResultFragment keeps the ImageView from R.id.ke in a field called searchIcon. It marks it selected and wires it to BackClickCallback, which calls onBackClick, and that finishes the activity. The TextView from R.id.kg is stored as cancelText. It goes through CancelTextClickCallback into onCancelTextClick, which calls SearchActivity.startSearch with the keyword and true. So the "search icon" is really a back control, and the "cancel text" really starts a new search. The names are simply wrong, and each use of them misleads the reader.

I'll rename the fields to backIcon and searchText and the handler to onSearchTextClick. The callback class becomes SearchTextClickCallback, and its call() must forward to the renamed method. Because the callback is package-private and calls the fragment's package-visible final method directly, the method rename and the update to the callback's call() have to happen together, or the code won't compile. I'm keeping the callback-class pattern, with a private constructor and a static create, rather than switching to a method reference like WebViewActivity uses. That keeps this purely a rename with no change to how clicks are wired.

WebViewActivity has the same problem. onRetry is bound to backIcon and calls goBackOrFinish, so it becomes onBackClick. WebViewRetryCallback becomes WebViewBackCallback, and its Javadoc is updated to match. No view IDs, click handling or debounce setup change. A check should confirm the behaviour is unchanged: tapping R.id.ke still finishes the activity, tapping R.id.kg still starts the search with the same keyword and the true flag, and the web view back icon still goes back or finishes. I should also search the project for any other references to the old class or method names.